When Android destroys and recreates the feedback screen while the image picker is open, the picker's result is delivered to the new screen instance. That path is not covered today. The new screen should accept the returned image without finishing, so users don't lose their feedback draft.

The only change is one new test in the existing test class, so I am adding coverage rather than changing FeedbackActivity itself. Tapping `iv_add_img` opens the picker. The picker's answer comes back through `onActivityResult` with request code 1002 and a `select_result` string ArrayList extra. On a real device the activity can be recreated between those two steps. Any state set up when the picker was launched is then gone on the new instance, and it probably needs a look whether the result handler relies on such state. The test should pin down that the recreated screen survives the result.

To reproduce this I build the activity with Robolectric, click the add-image view, and call `controller.recreate()`. I then deliver a RESULT_OK intent carrying one image path through `shadowOf(feedback).callOnActivityResult` on the new instance. The test asserts that the activity is not finishing. A crash would also fail it. The image path comes from the class's existing `image` helper, as in the other tests.